Tests that need the stub server to serve the usual stub data with one file swapped out each build that copy by hand. A test needs to serve slightly altered stub data without repeating that setup, so new tests can do the same thing easily.

Right now versionCheckShowsNothingWhenTheServerHasThisVersion builds its own temp directory. It copies every regular file from stubs/data into it, overwrites server.properties with version=25, apk=f3.apk and update_message=x, and then starts ModuleServer on port 18691 over that directory. ShellHomeTest now needs the same trick, swapping shelld.tsv for a version with no ads, so keeping the copy loop inline would duplicate it.

I'm moving the loop into Jobs as a data(file, content) helper that returns the directory. I'm also adding startServerWith, which restarts the default-port server over that data. This test keeps its own port 18691, so it only calls Jobs.data. The File, Files and Path imports are then unused here and go away. The test's behaviour has to stay identical: the same properties text, the same port, the same assertions. Subdirectories of stubs/data are still skipped, as before.